The code that opens a PDF from an incoming intent no longer matches the shared helpers it relies on: path resolution, logging, the bookmark and view refresh on the main thread, and the corrupt-file report. Each call should use the helpers' current form, so the intent-open path builds again and still behaves the same: the file loads, bookmarks and views refresh, and corrupt files are reported.

Today the coroutine calls `findRealPath(activity, uri)` as a free function and logs through a receiver-style `"tag".log(msg)`. Inside `with(activity)` it calls `binding.multipleBookmark()`, then calls `activity.updateViews(binding)` outside that block. It reports a corrupt file by constructing and invoking `CorruptPdfReporter(activity, newFile)`. The helpers have moved to other shapes. Path resolution is now an extension on the activity, logging takes the tag as its first argument, `multipleBookmark` takes the binding as a parameter, and `updateViews` is called on the binding from within the activity scope. The corrupt-file report is a suspend call on the activity, `corruptFileDialogCoroutine(newFile)`. Other call sites, such as ScrollingUpCoroutine, are being moved to the same two-argument `log` form, which LoadPdfFileCoroutine already uses, so this file has to follow.

I keep the behaviour the same and only change how each call is made. `updateViews` goes inside `with(activity)` so that `binding.updateViews()` resolves against the activity, and it still runs after `multipleBookmark` on the main thread. I qualify the binding with `this@LoadIntentFileCoroutine` so it cannot resolve to the activity's own `binding`. The corrupt-file report stays inside `launchWhenResumed`, so it still waits for the screen to resume. The password log still masks the value. A test should check three things: an existing intent file produces the bookmark and view update, a missing file does not, and a corrupt file triggers the report only once the activity is resumed.